When a video finishes on the AI function-test schedule screen, the player should end up properly paused: play icon restored, video paused, ticker stopped, `playing` cleared. The completion dispatcher must also match the renamed views and helpers it depends on, so it builds again and guide video 4 still restarts when it ends.

Today `MediaCompletionDispatcher` handles case 0 by posting a `DelayedScheduleAction(activity, 1)` 500 ms later and removing `progressTicker` at once. What that action did is indirect, and the sibling `VideoLoopCompletionListener` is moving away from a similar opaque runnable. `AiFuncTestVideoScheduleActivity` already has a public `pausePlayback()` that resets the play icon, pauses the inner video view, nudges the clip view, removes `progressTicker` and sets `playing` to false. So I post `activity::pausePlayback` with the same 500 ms delay. That puts the post-completion state in one method that `onPause` already uses. Removing the ticker both right away and again inside `pausePlayback` is harmless.

For case 1, the `GuideVideoFragment4` binding now exposes its video view as `checkboxThree`. The name is unclear, so I still need to check that this field really is the `VideoView`, or the cast fails at runtime. The `PopTeachFindOrder` branch stays as it is. Tests should check that 500 ms after completion `playing` is false and the ticker is gone, and that guide video 4 restarts when it ends.